The teaser callback no longer compiles when it builds the horizontal paging zone view model. The factory's `createViewModel` parameters have been renamed, but the named arguments here still use the old names. The callback should build the view model again with the same zone data and stats.

In `TeaserCallback`, the branch for `HorizontalPagingZoneViewModelFactory` casts the pair into `ZoneData.HorizontalPagingZoneData` and `Stats`. It then calls `createViewModel` with the named arguments `defaultUrl`, `zoneTrackingData`, `parentStats`, `itemType` and `loadId`. The factory's signature probably now expects `esiUrl`, `zoneSource`, `stats`, `itemType` and `initialPage`. Because the arguments are named, the call breaks outright rather than quietly reordering values.

The fix is to rename the named arguments and keep every value the same. `contentUrl` goes to `esiUrl`, `zoneTrackingData` to `zoneSource`, `stats` to `stats`, `itemType` stays, and `loadId` goes to `initialPage`. I keep named arguments instead of switching to positional ones, because names protect against silent mix-ups if the signature moves again. I still need to check that the types line up, especially whether `loadId` fits what `initialPage` expects. I should also check the factory for any other callers using the old names. A test should assert that the built view model gets the zone's `contentUrl`, `zoneTrackingData`, stats, `itemType` and `loadId`.